Every dialog that has a heading builds its title bar by hand. selectDialog and ShowMenu repeat the same five steps: a centered auto-sized text view at the top with the text colour and a tag background. Any change to how titles look must be repeated in each place, and the copies can drift apart. I want that title built in one shared spot in JavaDialog so the dialogs stay consistent.

Right now selectDialog and ShowMenu each make their title the same way. They call self.getAutoTextView(), add it to the vertical root with MATCH_PARENT width and a height of self.getWidth(0.08), center it, apply self.getTextColor(), and set Resources.getTAGDrawable(self, 0.015, 0.004) as the background. JavaDialog already has a helper nearby that builds a styled text view with a tag drawable. That makes it the natural home for a static helper taking the activity and the root and returning the title, so callers can still assign their title field. I am keeping it static rather than an instance method because selectDialog probably does not extend JavaDialog, while ShowMenu does. JavaDialog then needs the ViewGroup import.

The order of steps matters. The title must be the first child of root, added before the message or scroll view, so each caller keeps calling the helper in the same place it built the title before. After the switch, ShowMenu no longer uses Gravity, so that import goes. selectDialog may still use Gravity or Resources elsewhere, so I should check before pruning anything there. A test should confirm the title is child 0 of root, centered, and has the same height and colours as before.